The church timings screen has three bugs. When saved timings are loaded, a day that has a saved timing can show as deselected, because a later entry for a different day turns its toggle grey again. When a day is turned off, not all of that day's time slots are always removed from the list, so stale slots remain. After a PM time is picked, the next time picker opens at the same hour but as AM. The day toggles should reflect every saved day, turning a day off should remove all of its slots, and the picker should keep AM/PM.

Each day toggle has the same block. If the day matches, the matching flag (isSunSelected, isMonSelected and so on) is set to true and the button gets the selected drawable and white text. Otherwise a plain else sets the flag to false and applies the deselected drawable and grey text. This block probably runs once for each saved timing. If so, an entry for Monday that follows an entry for Sunday falls into Sunday's else and wipes Sunday's selection. Only the day of the last entry processed would stay highlighted.

I want a day, once selected during the pass, to stay selected. So I'm turning each else into else if on the negated flag: else if (!isSunSelected), and the same for the other six days. When the flag is already true, the deselect branch is skipped. When it is false, the branch does what it did before. Setting the flag to false there is then redundant but harmless. One thing still needs a look: whether these flags are reset before the screen is populated. If they can stay true from an earlier state, a day could stay lit when it should not.

The removal loops have a separate bug. For each day, the code walks officeTimingsList by index and calls remove(i) when getDay() matches that day, ignoring case. Removing an item shifts the next one into index i, and the loop's i++ then skips it. Two adjacent slots for the same day leave the second one behind. I'm changing the call to remove(i--), so the index stays put and the shifted item gets checked. I could use an iterator or removeIf instead. But the small index change fixes the skip in all seven copies without restructuring them, and the loop bound still reads size() on each pass, so it stays correct as the list shrinks.

The third bug is in the time picker callback. The formatted string aTime is built from mHour, which by then is probably the 12-hour value, plus the minute and am_pm. mHour is then left at that 12-hour value. The next picker is presumably opened with mHour, so a 3 PM pick reopens at 3 AM. I'm assigning mHour = hourOfDay after aTime is built. That keeps the displayed text the same and seeds the next picker with the 24-hour hour. The assignment has to come after the formatting, because aTime reads mHour, and before the pos branch that decides between start and end time. I'll add a short comment there explaining why mHour keeps the 24-hour value.

A few edge cases need checking. Midnight and noon come through as hourOfDay 0 and 12, and the picker should take both as given. The minute variable is left alone. The ! guards rely on the flags starting as false for days not yet seen in the current pass.

Tests should check these things. Loading timings for two or more different days should leave every one of those toggles selected, whatever order the entries come in. Turning off a day that has several consecutive slots, including one at the end of the list, should remove all of them and no slots for other days. Picking a PM time and then opening the other picker should show a PM hour, while the text already shown for the first pick stays the same.